Rx subscriptions currently go through a static-style helper on RxExtensions, which reads awkwardly in Kotlin and breaks call chains. Call sites should be able to subscribe with default error handling by calling subscribeWithDefaults directly on the Observable, Single or Completable. The receiving component and its sibling callers should use that form.

In the chat receiving component, a Completable is built from the message work and put on Schedulers.io(). It is then handed to RxExtensions.subscribeWithDefaults along with an error lambda that logs through Timber.e and a completion lambda that logs through Timber.d. Elsewhere, some callers import RxExtensions.subscribeWithDefaults as a member. DemoResourcesView has to wrap a long operator chain as the first argument, which pushes the callbacks below a closing parenthesis. Making subscribeWithDefaults a top-level extension function in com.zennotor.util.extensions fixes the reading order. I would rather do that than keep the object and add an extension beside it, because one entry point keeps imports uniform.

Here the call becomes completable.subscribeWithDefaults with the same two lambdas in the same positional order. The extension's parameter order must therefore match the old helper minus the receiver, probably error first, then complete. Named arguments such as nextFun and onError at other call sites must keep their names. Every other import of RxExtensions needs a look. A test should check that the error and complete callbacks still fire in their slots.